The remote control fragments extend a base class whose name and methods are unclear (`c.j.a.h_2`). They override `a(...)` as their view-creation hook and get the context and activity through `r()` and `l()`. That makes the lifecycle hard to follow, and the code is hard to change or review. The remote screens should extend the standard AndroidX `Fragment` and use its usual lifecycle callbacks and accessors. Behaviour must stay the same: layout inflation, the analytics counter reset, IR capability detection and click transmission. This keeps the fragments maintainable and in line with the rest of the app's AndroidX usage.

Today this fragment extends `c.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method inflates the flipper layout and sets up `analytics` from `r()`. It resets `click_count` to 0 and loads the fade animations from `r().getApplicationContext()`. It then reads `FEATURE_CONSUMER_IR` from `l()`'s application `PackageManager` into `hasIrSupport`, and picks the IR backend. `initConsumerIr`, `initIrda` and the seven-click analytics branch in `onClick` all go through `l()` as well, for `getSystemService` and `getLocalClassName`. It is unclear what `h_2`, `a`, `r` and `l` really are from their names. The comments have to explain that `a()` is where the view is built and where `analytics` and `hasIrSupport` must be set before any click.

What I want is for the class to extend `androidx.fragment.app.Fragment` directly and say what it means. The view hook becomes `onCreateView`, `r()` becomes `getContext()`, and `l()` becomes `getActivity()`. The `@Override` annotation stays. That matters: if `onCreateView`'s signature does not match the AndroidX one, the compiler rejects it. I would rather have that than silently leave a dead method that never runs.

I considered keeping `h_2` as a thin subclass or alias of `Fragment`, which would have touched fewer lines. But it keeps the unclear name at every use site, and the readability problem is the whole reason for the work. I also considered `requireContext()` and `requireActivity()`. They throw a clearer error when the fragment is detached. I am mapping one-to-one to the nullable accessors instead, so the behaviour stays as close as possible to what exists now. Inside `onCreateView`, `initIrda` and `initConsumerIr` the fragment is attached, so `getContext()` and `getActivity()` return non-null there. The one place to watch is `onClick`, which calls `getActivity().getLocalClassName()` on the seventh click. Clicks only arrive while the view exists, so the fragment should be attached then too.

The ordering assumptions stay untouched. `analytics` and `hasIrSupport` are still assigned early in `onCreateView`, before the view is returned and before any click can arrive. On API 19 and up, `initConsumerIr` runs. Below that, the `irda` path is only taken when `getActivity().getSystemService("irda")` is non-null. After it, `hasIrSupport` is overwritten with whether `irWriteMethod` was found. I am updating the comments that say "Called from a()" and "Assigned in a()" so they refer to `onCreateView`.

The same change has to go through the sibling fragments. `IrRemoteFragment8`, `RemoteControlFragment50` and `RemoteControlFragment65` also extend `h_2` and use `a`, `r` and `l`. `RemoteControlFragment50` imports `h_2` directly, so its import changes too. Two of them override `X()`, which maps to `onResume()`. I need to check whether this file overrides any other short-named callbacks I haven't converted, and search for remaining `h_2` references elsewhere. The flipper click listener classes take the fragment as a constructor argument, and they probably need a look to confirm they don't call short-named methods on it. The hosting activity must add these fragments through an AndroidX `FragmentManager`, and the build needs the `androidx.fragment` dependency. Both still need checking.

For tests, I'd launch the fragment in a fragment scenario. I'd assert that `onCreateView` returns the inflated flipper layout with the flip button wired, and that `analytics` and `hasIrSupport` are non-null after creation. On an API 19+ configuration, `consumerIrManager` should be set. Clicking a mapped button seven times should log the `join_group` event without a null pointer. Recreating the view should reset `click_count` to 0. A compile-level check that no class still references `h_2` would catch any missed siblings.